On the favorites screen, one-shot actions come back on their own after the view is re-attached, for example when the screen is turned. The product screen or the size-table screen opens a second time, and the add-to-favorite dialog shows again for a stored list position that may no longer match what the list holds. These navigation and dialog calls should take effect once and not replay to a view attached later. State calls such as lists and size grids should keep replaying their latest value.

Every method in FavoritesView is annotated with AddToEndSingleStrategy, and the hand-written FavoritesView$$State builds its command classes with the same strategy. Under that strategy Moxy keeps the latest call of each command in the queue and replays it to any view that attaches. That suits state like showSizeGridView, but openProductFragment, openProductTableSizeActivity and showDialogAddFavorite are actions. The interface even documents the replay, saying a later view gets the last navigation call again. Replaying showDialogAddFavorite is worse, because the stored Int position is applied unchanged even if the view's list has changed by then.

The fix is to switch these three methods to OneExecutionStateStrategy, which drops a command from the queue once it has been applied. I could instead make the presenter clear state after navigating, or make the view ignore repeats, but the strategy is the mechanism Moxy offers for exactly this. Since FavoritesView$$State is written by hand, the annotation alone is not enough. Each command class there passes its strategy class to the ViewCommand constructor, so OpenProductFragmentCommand, OpenProductTableSizeActivityCommand and ShowDialogAddFavoriteCommand need OneExecutionStateStrategy too, plus the import. The comments in both files that describe replay need rewriting. checkBasketProductSizeDialog also looks dialog-like, but I'm leaving it alone for now. It probably deserves a separate look.

One edge case: a call made while no view is attached still sits in the queue and runs once on the next attach, then leaves. A test on the view state should attach a view, fire each of the three commands, detach, re-attach a fresh view, and check that none of them is re-applied. It should also check that a call made while detached is delivered exactly once, and that state commands such as showSizeGridView still replay.